The filter and progress callbacks have misleading parameter names. `isDataReady` on `FilterStatusListener` says it receives a filter key and filter string, but it actually delivers the filtered tree and the path to show first. Progress callbacks use a bare `p`. Implementers of these interfaces need names and docs that say what they really get.

The interface declares `isDataReady(Object pKey, String pFilter)` and documents them as the filter's key and the filter. What flows through, though, is the filtered tree and a start path. The second argument is the path to show first, or null to use the tree's own current path. The reify class that implements it names them `key` and `filter` and forwards both to `STATE_SUCCESSFULLY_CREATED` with the factory and parent listener. So every reader of the callback is told the wrong thing. The progress chain from `onProgress` through `onFilterProgress` to `onFactoryProgress` uses a bare `p` throughout.

I only rename, so no call changes and argument order stays the same. I rename `key`/`filter` to `tree`/`startPath` and `p` to `progress` in the implementations. I update the javadoc on `FilterStatusListener`, `ProgressListener` and `TreeViewAdapterFactoryListener` the same way. `prepareTree`'s `pMediaType` and `pFilter` also get corrected, so its arguments now read `pInitialDir`, `pMediaLocation`, `pMediaType`. That keeps the same order passed to the `prepareTree` var. Since behaviour does not change, a test only needs to show that the tree and start path, including a null start path, and the progress counts still reach the listeners.